Deleting favorites, whether one word or all of them, gives the user no feedback when the delete fails. The error is swallowed, and the view only hears back on success, so the screen can sit waiting or look stale. A failed delete should reach the view as an unsuccessful result, so it can react the way it does on success.

In FavoritePresenter, both deleteAllFavorite and deleteWordFavoriteById subscribe with an empty error lambda. The comment says as much: failures are dropped, and deleteFavoriteComplete fires only on success. Any error from appModel.deleteAllFavorite() or removeWordFromFavorite(id) therefore vanishes, and the view never finds out the operation ended. I could add a separate error callback to the view, in the way the fetch path calls getFavoriteError. But deleteFavoriteComplete already takes a boolean, so the simpler route is to call deleteFavoriteComplete(false) from the error handler. That keeps the view contract as it is and needs no new method on the view interface.

HistoryPresenter has the same pattern in deleteAllHistory and deleteWordHistory, and I am applying the same fix there with deleteHistoryComplete(false). The comments describing the contract need updating to match. I should check that each view's deleteFavoriteComplete/deleteHistoryComplete actually handles false sensibly, probably by showing a message rather than refreshing as if the delete succeeded. A test should make the model's delete call error out and assert the view gets the complete callback with false, and also confirm that success still passes through whatever boolean the model returns.